The PDF preview dialog no longer fits the rest of the code. It starts its child preview through fragment-manager calls and a transaction type that are not part of the standard AndroidX fragment API. It also reads its close button, spinner, message text and preview container through binding field names that the layout binding probably no longer has. It should use the standard AndroidX child-fragment transaction and the binding's current fields. It should still show one preview, a translated close label, and the same loading and error states, so that users can still open and close attachment previews.

Today `PdfDialogFragment` builds a `FilePreviewFragment` for `pdfUrl` in `onViewCreated`. It then calls `getChildManager()`, wraps the manager in a `FragmentTransactionRecord`, calls `replace` into the container and `commit(false)`. It then gives the close button a `DispatchingClickListener`. The `showLoading`, `hideLoading` and `showError` methods switch the progress bar and message text between visibility 0 and 8. `showError` swaps any message that contains "connect" for the translated could-not-download notice. All of this goes through binding fields named `closeButton`, `progressBar`, `messageText` and `fragmentContainer`.

The problem is that these names do not match the APIs the project now uses. The code next to this class is moving in the same direction: fragment code calls `getParentFragmentManager()`, view lookups go through `ViewFinder.findChildViewById`, and bindings use names like `label4` or `container4`. This dialog is probably one of the places that would fail to build, or would keep depending on helpers that are going away. The binding for this layout probably exposes the views as `first` (the close button), `third` (the progress bar), `fourth` (the container view) and `fifth` (the message text). I still need to check that against the binding class before I rename anything.

The plan is to call `getChildFragmentManager()`, take a `FragmentTransaction` from `beginTransaction()`, keep `replace`, and call plain `commit()`. I will keep `replace` and not switch to `add`, because the comment says replacing keeps a single preview in the container, and that should still hold if the view is created again. I am choosing `commit()` over `commitAllowingStateLoss()`. Assuming the old `false` argument meant "do not allow state loss", plain `commit()` keeps that behaviour. It is also fine here, because `onViewCreated` runs well before the fragment saves its state.

Everything else has to stay as it is. The close button must keep its `actions.close` text and the same click listener with code 17. The preview must still receive this fragment as its `PdfStatusListener`. `showError` must stay case-sensitive on "connect" and must still require a non-null message. Both views must stay hidden after `hideLoading`. I need to add the `FragmentTransaction` import. I also need to look for other callers of the old binding names or of `getChildManager` across the project.

A test should open the dialog with a URL and check that exactly one `FilePreviewFragment` sits in the container's id. It should check that `showLoading` shows the spinner and hides the text, that `hideLoading` hides both, and that `showError` shows the text and hides the spinner. For `showError`, it should check that "could not connect" becomes the translated notice, while "Connect" or any other message is shown unchanged.